The hand-written ResourceTokenSerializer for Token2 no longer lines up with the Apollo Adapter interface the project builds against: its overrides, and its calls into StringAdapter, use method names that the interface does not declare, so the module does not compile. It should compile against the current Adapter contract while reading and writing exactly the same JSON as it does today.

Right now the object overrides decode(reader, adapters) and encode(writer, adapters, value), and it delegates the token field to StringAdapter.decode and StringAdapter.encode. The Adapter contract in use declares fromJson and toJson instead, so both overrides fail with nothing to override and the StringAdapter calls do not resolve. I could add local decode/encode helpers that forward to the real methods. That would only hide the mismatch and leave two names for one operation. So I rename the two overrides and the two StringAdapter calls to fromJson and toJson and keep the bodies as they are.

The behaviour has to stay fixed. The reader still selects fields from resourceTokenFields. An unrecognized resource string still falls back to FinanceCardResource.UNKNOWN__, and a JSON null still fails at the !! assertion. The writer still emits UNKNOWN__'s own rawValue, not the original string. The sibling serializers need the same rename. Any caller that invokes decode or encode on these objects directly probably needs a look as well. A test should round-trip a known resource and token. It should also check that an unknown resource decodes to UNKNOWN__ and encodes as that entry's rawValue.